In the list of already-created incidents, the "already tagged" state is only recognised when the current user is the first person tagged on an incident. If someone else tagged it first, the user still sees the add-tag button and can tag again. Separately, the "time ago" text sometimes shows a stale value from another row after scrolling. Both should display correctly for every item.

In the view holder's bind logic, when the doc has a non-empty `getUserTag()` list, the code compares only `getUserTag().get(0)` against `viewModel.getUserId()` with `equalsIgnoreCase`. Any user tagged in a later position falls through to the other branch, so the add-tag button stays visible and the "alreadyTagged" message is not shown. I will add a small private helper, `hasUserTag(Doc)`, that loops over every tag and returns true on a case-insensitive match. I am keeping `equalsIgnoreCase` so the matching rule does not change. A helper is clearer than inlining the loop in an already nested branch. The existing null and size checks stay before the call, so the helper can assume the list is non-null. A null entry inside the list would still throw, as the current `get(0)` call would. I should check whether the backend can send one.

The second problem is recycling. `tvIncidentDays` is only written inside the branch that runs when `timeAgo` and `getUpdatedAt()` are present. When a reused holder binds a doc without an update time, the text from the previous item stays. Clearing the text to empty before that conditional fixes this. Tests should cover a user tagged at a non-first position, no match, a match that differs only in case, and rebinding a holder with a doc that has no `updatedAt`.